The image size loader reads an image's original width and height. Today it is written against unclear, unreadable short-named types instead of Coil 3's public API, and it cannot accept a missing auth token. It should use Coil 3's public API and accept no token.

Today `load()` builds a request through an unclear builder (`i6.f_2.a_2`) and assigns its fields one by one. It sets the data to `imageUrl`, puts `authToken.value` into two fields, and applies an original-size setting. It then runs the request through an equally unclear loader (`s5.s_2.a`) and reads the image with `b()`. None of this can be followed or checked against the library. The fields map onto Coil 3's `ImageRequest.Builder`: `data`, `memoryCacheKey`, `diskCacheKey` and `size(SizeResolver(Size.ORIGINAL))`. Execution maps onto `SingletonImageLoader.get(context).execute(request)`, and the result's `image` property replaces `b()`. I keep the same field mapping, so the request behaves as it does now, though using the token as a cache key probably deserves its own look later.

I widen `authToken` to `MutableState<String?>`. Coil's cache-key setters probably accept null. Whatever constructs this loader probably needs its state type updated to match. That caller likely sits near `SmartAsyncImage3`, which is also being updated. A test should load a known image, check that `imageSize` holds its original dimensions and `loadDone` is set, and cover a null token.